DogStickScene carries a layer of alias methods: setFacing, getFacing, setStep, getSurface, getDogPosition, ThrowAction, CatchTarget and a companion getStartOffset. They only forward to its own properties and inner classes, and the scene hides its real accessors behind unclear JVM names to make room for them. Remove that layer so callers such as the village life part's dog-and-grandpa game use the scene's real properties and classes directly. The game must behave exactly as it does today.

playDogGrandpaScene in VillageLifePart sets up the stick game through aliases. It calls setFacing(2) and setStep(5) on the scene. It places the stick at getDogPosition(). It points the dog's walk at ThrowAction() and gives grandpa's GoTargetBehavior CatchTarget(). In the no-flag branch it orients and spots the dog with getFacing() and getSurface(). Each of these forwards to a real member: humanDirection, step, dogPosition, currentRoadIndexType, GrandpaPlayTrigger and GrandpaScene. The scene renames the setter of step to assignStep and the getter of dogPosition to dogPositionValue, probably to avoid a clash with the hand-written accessors. That leaves two names for the same state.

I will drop the aliases and the JvmName annotations, and move their doc comments onto the properties and inner classes they describe. In this file every call moves to the real member: assignments to humanDirection and step, reads of dogPosition and currentRoadIndexType, and direct construction of scene.GrandpaPlayTrigger() and scene.GrandpaScene(). Renaming the properties to match the alias names would churn the scene's own code for no gain, so I keep the existing names. Inside GrandpaPlayTrigger, getStartOffset() is replaced by the private companion startX, so the companion no longer exposes that function either. Any other caller of the removed methods, and any Java code using assignStep or dogPositionValue, still needs a look.

The values must not change: humanDirection 2, step 5, and the same targets and positions as before. A test should confirm that the stick lands at dogPosition for direction 2 and step 5. It should also check that the dog, without flag bit 1, gets the facing from humanDirection and the spot currentRoadIndexType, as the aliases gave it before.